On the checklist screen, the startup checks run again every time a startup event arrives after all the required inputs are in. A late internet result, user state, SSID or push retry flag can therefore restart the whole chain of API calls partway through. The checks should start exactly once per view model, with later events only updating state. Separately, a push registration failure should no longer be shown as a capability-step failure. Per the intended behaviour, it should restart the chain from capabilities.

The startup reducer collects internet result, onboarding model, user state, connected SSID and the one-second timer. Once all of them are non-null (and timeout is true), it calls checkInternetAndCallAPI. Nothing stops it from doing so again. Its own comment says every later event re-runs the checks, so a changed SSID or a late push retry flag kicks off a second chain while the first is still in flight. That duplicates API calls and can leave the UI showing results from overlapping runs.

I'll add a private checklistStarted flag to the view model. I'll include it in the early-return guard so the reducer still returns the updated startupState but skips the checks. The flag gets set just before checkInternetAndCallAPI. I'm putting it in the view model rather than in startupState because it describes a one-shot side effect, not input data. Keeping it out of the state also means a state copy can't reset it. The flag is never cleared, so a fresh start needs a new view model. I should check whether any retry path expects to re-enter through this reducer; if one does, it needs its own trigger.

In onFailed I'll drop REGISTER_FOR_PUSH from the events that call capabilityState(false). Only SET_USER_DATA and CAPABILITIES stay. The comment will say a push failure restarts the chain from capabilities. I still need to confirm that the rest of the failure handling actually does that for push.

A test should feed every input, then a further SSID or push-flag event, and assert checkInternetAndCallAPI runs once. It should also check that a REGISTER_FOR_PUSH failure doesn't mark the capability step failed.